The cashier desk screen's countdown keeps running after the screen goes away, whether it closes after handing back a pay URL or is destroyed some other way. The background countdown loop can then touch a handler that no longer exists and crash or leak. The countdown should stop whenever the screen goes away.

Right now the countdown Runnable loops while `countingDown` is true, posting a message to `countdownHandler` each time and then sleeping for a second. `finishWithSuccess` calls `stopCountdown`, but the branch that puts the pay URL into the result intent and sets result 1003023902 dismisses the loading dialog and finishes without stopping it. There is also no `onDestroy` hook, so a back press, a system kill or any other exit leaves the thread posting into a handler tied to a dead activity. I'll call `stopCountdown` in that pay-URL branch and also override `onDestroy` to call it before `super.onDestroy()`. That second call covers every exit path, so I don't have to hunt for each one.

Stopping may only flip `countingDown`. The loop checks it once per second, so it can still run one more time afterward. `stopCountdown` might also clear `countdownHandler`, which I still need to confirm. To be safe, the loop reads the field into a local, breaks if it's null and uses only the local. A test should destroy the activity mid-countdown, and also take the pay-URL path, then check that no further tick messages are handled and nothing throws.